Resolving a dotted module path in ModulePathRegistry ignores its parents. Only the final segment counts, and the lookup returns the first saved path with that name. So "a.x" and "b.x" can resolve to the same node, and paths that were never defined can resolve anyway. Descendant collection has the same name-only problem. Lookups need to follow the actual hierarchy so that sibling modules with the same name stay distinct.

Right now getPath splits the string on "." and, for each segment, overwrites modulePath with the first entry in paths whose name matches. Earlier segments have no effect, so the result is just the first path named like the last segment, whatever its parents are. getAllPathsFrom inherits the problem: it recurses with getAllPathsFrom(p.name), and that name-only lookup can land on a different node with the same name. For getPath I start modulePath at root and match each segment only among paths whose parent is the node found for the previous segment. If a segment fails to match, modulePath becomes null, the loop breaks, and the existing BadPathException fires. The empty string still returns root.

For recursion I could rebuild the dotted string for each child and call getPath. It is simpler and exact to recurse on the ModulePath node itself, so I add a private allPathsFrom(base) that collects base and every path whose parent equals base. This probably relies on ModulePath equality being meaningful, either identity or a data-class comparison; I still need to check which one it uses. Tests should cover two modules with the same name under different parents resolving separately, an undefined prefix throwing, and getAllPathsFrom not picking up a same-named node elsewhere in the tree.